Several test classes repeat the same small pieces of setup. One is getting the root view of an activity's own layout to bind it. Another is making a paid user whose plain start opens home. The copies can drift apart. The shared test helpers should provide both once, so every test uses the same definition.

Today ScanScreensTest has a private root(activity) that takes the first child of android.R.id.content. JunkFilesTest and TriggersTest spell out the same lookup inline. MainActivityTest and HomeFragmentTest each have an identical @Before that calls Billing.setPurchased(true) and MainActivity.updateStartMode(0). That setup carries a comment: the start mode is static, so a tools screen left by another test would otherwise open first. I am moving both into the shared TestSupport object. contentRoot(activity) does the same findViewById/getChildAt(0) lookup. paidFromHome() does the purchase and start-mode reset, and its doc keeps the reason for the reset, so it doesn't get lost when someone copies only one of the two calls.

Every caller then has to switch over and drop the imports it no longer needs. The @After that calls Billing.setPurchased(false) stays in each test class, because only the setup is shared. In TriggersTest I am also replacing the recursive button search with a single Button taken from the decor view's touchables. That is stricter, since it fails if there is more than one button, which seems fine for these dialogs. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.